The Outcome call adapter code imports Retrofit's Call and CallAdapter under unclear aliases, d_2 and f_2. This makes the factory and the adapter hard to read and review. They should use the plain Retrofit type names, with no change in behavior.

In OutcomeAdapterFactory, Retrofit's Call is imported as d_2 and CallAdapter as f_2. The factory extends f_2.Factory, and get returns f_2<*, *>?. Its guard, which returns null unless the raw return type is d_2::class.java, says nothing about Retrofit calls to anyone reading it. OutcomeAdapter uses the same two aliases in its supertype and in the signature of adapt. I drop those two aliases and refer to Call and CallAdapter directly. I leave Retrofit (t0_2) and Converter (m_2) aliased for now so the change stays narrow. I check that no local declaration named Call or CallAdapter in either file would clash with the bare imports.

This only renames things, so the types are identical and behavior cannot change. The factory still returns null for return types that are not Call. It still lets another factory handle them. It has to compile cleanly in both files together. The existing adapter tests, which probably check that Call<Outcome<T>> is adapted and other return types are declined, should pass unchanged.